Heading callbacks are supposed to arrive about once per configured interval (5 seconds by default), but right now every sensor event fires the callback once both gravity and geomagnetic readings exist. Listeners therefore get flooded at the sensor rate, and the interval setting only adds more calls. Callbacks should be limited to roughly one per interval, counting both the timer and sensor events.

Right now onSensorChanged calls calculateAndNotifyHeading whenever mGravityValid, mGeomagneticValid and mHeadingCallback are all set. That means every accelerometer or magnetometer event triggers a callback at SENSOR_DELAY_NORMAL rate. The periodic mUpdateRunnable on mHandler also notifies every mIntervalSeconds. The comment in onSensorChanged says it plainly: the timer adds calls and limits nothing. I could drop notifications from the sensor path entirely and rely on the timer alone. But then the first heading after start would wait up to a full interval. I would rather keep the sensor path and gate it on elapsed time.

So I'll track a mLastNotifyTime, using SystemClock.elapsedRealtime because it is monotonic and immune to wall-clock changes. A sensor event notifies only if at least mIntervalSeconds * 1000L ms have passed. The long multiply avoids int overflow. The runnable also stamps mLastNotifyTime when it notifies, so a timer tick pushes back the next sensor-driven call. The timer itself stays unthrottled and still fires on schedule. When listening starts, mLastNotifyTime goes back to 0 next to the validity flags. That lets the first reading after both sensors report go out at once, instead of being held back by a stale timestamp. A test should check three things: the first event after start notifies immediately, later events inside the interval are suppressed, and a timer tick resets the window.